ReferralFragment crashes when its loading callback, onSuccess or onFailure, arrives after the fragment's view has been destroyed, for example after the user navigates away mid-request. A late callback should simply be ignored rather than throwing. Separately, the ViewModel lookup in onCreate should get a non-null activity.

Right now onSuccess and onFailure both call requireBinding() to hide progressBar. The doc comment on onSuccess says requireBinding throws if the callback comes after onDestroyView. That is the crash: the network callback outlives the view. The loader only matters while the view exists, so there is nothing to do once it is gone. Using the nullable binding with safe calls makes a late callback a no-op. I prefer that to unregistering the callback in onDestroyView, because this fragment is the Callback itself, and that would mean finding and changing code elsewhere. I am rewriting the comment to match the new behaviour.

In onCreate, ViewModelProviders.of is passed activity, which is nullable. requireActivity() states what the code relies on and fails early with a clear error. The ViewModel stays scoped to the activity, as the comment there says. A test should destroy the view, then call onSuccess and onFailure, and check that neither throws.